Some callers reach the main-tab analytics event through other method names: report, track, trackEvent and sendPageImpressionEvent, and through instance or factory accessors on the companion. Today only reportMainTab exists, so those calls fail. All of these entry points should record the same main-tab row.

Right now MainEvent's companion exposes only reportMainTab(tab, clicked, extra), which builds the scanking_main event and calls report(). Call sites in the project probably reach the same event under other names. I want each of those names to forward straight to reportMainTab with the three bytes unchanged. That way there is one place that builds the row, and the aliases cannot drift from it. I'm marking report as @JvmStatic so Java callers can write MainEvent.report(...) without going through Companion. For callers that first fetch an object, instance and factory simply return the companion itself.

The other event classes are getting similar forwarders (VipFreeEvent.send, PdfEvent.obtain and navigate, report on UseProcessEvent and TalroTorEvent), so this follows the same pattern. A test should check that each alias sends exactly one scanking_main event, with the same field values that reportMainTab produces for the same inputs.